The recruit code has misleading names. A local variable is misspelled as "longtitude". Presenter and model fields and parameters carry names that don't match what they hold, such as a cityName field that holds a dictionary id. Rename them to match their contents so readers aren't misled. Request behaviour stays exactly the same.

In RecruitFineModel the local that takes CityUtils.loadCityInfo().getLongitude() is spelled longtitude. It is then passed through String.valueOf as the second argument to getRecruitFine, ahead of latitude. I'm fixing the spelling to longitude. This is the same renaming pass that turns cityName and cityCode in RecruitPresenter into cityId and district, because they hold the dictionary id and the district. The same pass relabels parameters in RecruitModel and NearMapPresenter.

It is purely a rename. The argument order to getRecruitFine stays "2", longitude, latitude, provinceCode, cityCode, page index, page size. The repeated loadCityInfo() calls also stay. Caching them in one local would be tidier, but that is a separate change. Nothing else in this file refers to the old spelling. A test should check that getRecruitFine still gets longitude in the second slot and latitude in the third, both as strings.